In the spectrum processor, the local value read from the visualizer's gravity setting is named `bassBoost`. It has nothing to do with bass. It is the acceleration at which a peak marker falls once its hold time is over. Anyone tuning or debugging peak behaviour is misled by the name and by the comment that repeats it. The name should describe what the value does. Visible behaviour must stay exactly the same.

Today the per-frame update reads `VisualizerSettings.gravity`, clamps it to at least 0.0f, and stores it in a local called `bassBoost`. It is used in exactly one place, the branch that runs once a peak's hold timer has expired. There, `peakHold[count]` grows by `bassBoost * dt`, and the peak drops by `peakHold[count] * dt`, floored at the smoothed bar level. When the peak meets the bar, that fall speed resets to zero. So the value is a gravity on the peak marker. It does not boost any frequency band. The explanatory comment above the branch also says the speed "grows by bassBoost per second", which spreads the wrong idea.

My fix is to rename the local to `peakGravity`, which matches the setting it comes from, and to update the comment to match. I'm not touching the setting itself or the math. The clamp, the `dt` integration and the reset on meeting the bar all stay as they are. A plain rename keeps the change free of risk. The names `peakHold` (which holds a fall speed, not a hold time) and `holdTimers` are also a bit confusing. I'm leaving them for now so this stays a single, obvious rename. The same kind of rename is happening for the frames-written parameter in the latency tracker, but that change is independent.

There are no edge cases to worry about, because the values are unchanged. Before finishing, I still need to search the rest of the project for any leftover `bassBoost` references in comments or docs. A test should pin the behaviour down. With gravity set to some value and the hold time elapsed, a peak should fall with growing speed and stop at the bar. With gravity set to 0, a peak should stay put after its hold.